FetchAndDispatchContinuation, the resumption state for ConcreteAttendeeService.fetchAndDispatchAsync, still depends on Kotlin's internal coroutine machinery and its debug-metadata annotation. It should depend on the project's own coroutine types instead, matching the other continuation classes being moved off those Kotlin internals.

Right now the class imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. It also carries a DebugMetadata annotation that records the service class, the source file, lines 81 and 82, and the method name. The other continuation classes are moving to in-project equivalents, so this one has to follow. Otherwise it mixes two coroutine hierarchies and can no longer be passed where the new Continuation type is expected. I take ContinuationImpl from the coroutines package and Continuation from the continuation package. I swap the annotation for CoroutineMetadata and keep c, f, l and m exactly as they are, so the resume-location information stays the same.

Package names differ from file to file across the project. Because of that, I follow what each target package actually exports rather than copying another file's imports. I keep the fields and the class body untouched. Callers of fetchAndDispatchAsync in the attendee service probably pass this continuation as a Continuation, so they still need a look to confirm they use the same new type. A test should check that the attendee service still suspends and resumes correctly at both recorded points.